The metrics reader that loads the PMD JSON report does not build: turning the report's "files" array and each file's "violations" array into typed lists fails to compile. The project needs to compile again so the report can be parsed into per-file violation lists and the tests can run.

In MetricsReader, fileList and violationsList come back as JSONArray, which is a raw collection. Calling stream() on it gives a raw Stream. Because of that, map and collect(Collectors.toList()) also lose their generics, and collect yields an Object. Assigning that Object to metricFiles (a List<MetricsFile>) or to a List<MetricsViolation> is rejected by the compiler. The lambdas themselves are fine, since parseFileObject and parseViolationObject already build the typed elements.

The smallest fix is to cast each collected result to the declared list type. That is an unchecked cast, but every element is produced by our own parse methods, so the element types hold. I could instead view the array as a List<?> first or rewrite the code as explicit loops. Both would touch more code for the same outcome, so I keep the stream code and only add the casts. A test should write a small report and confirm that the file name, rule and the metric values read from the descriptions come back correctly. It should also check that a missing report gives null, which is probably handled by the existing error path.